When FPS is switched off in Settings › Performance › Metrics shown, the FPS start-capture button is disabled. Turning FPS back on in Settings does not re-enable that button when the user returns to the Performance page, so capturing cannot start. The button should become usable again once the metric is re-enabled.

The start-capture button follows whether FPS is among the visible metrics. The "visible_metrics" preference stores one entry per switch, for example "0-GPU_UTIL;0-FPS;". In the scenario I'm fixing, FPS is turned off, the FPS category is selected, the user goes to Settings, turns FPS back on and comes back. MetricsViewModel probably implements the shared-preference change listener, but startListening only adds itself to metricsServer and never registers with preferences. So the edit made in Settings probably never reaches the view model, and the button stays disabled. The fix is to register the view model as a preference listener in startListening, next to the metricsServer listener. That keeps the state live instead of reread on page change. I still need to check that a matching unregister happens wherever listening stops, so no listener leaks.

The test should set "visible_metrics" to exclude FPS and wait for the button to disable. Then it selects the FPS display mode, switches to the SETTINGS page, commits a value that includes FPS, and returns to PERFORMANCE. It finally waits until btnStartCapturing is both shown and enabled.